The binding classes, PopUpdateVipCopyrightBinding among them, implement an opaque interface called `d3.a_2` instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept these bindings, and the unclear name hides what they are. They should present as ordinary view bindings.

PopUpdateVipCopyrightBinding keeps only its ConstraintLayout root. Eleven child lookups serve as a presence check and are then dropped. It declares `implements a_2`, imported from `d3`. What that interface is called is unclear, but the class clearly plays the root-exposing binding role. The same pattern appears across many binding classes in several modules, so I am changing them together. That covers FragmentRalneRixSingHistoryBinding, the ItemUserCenter bindings, ActivityPersonInfoBinding and others, so nothing is left on the old type.

I could add a bridge interface that extends both types. I prefer implementing `androidx.viewbinding.ViewBinding` directly, because the class then fits any generic helper that expects a real binding. Three things need checking. The method `a_2` declares probably maps to `getRoot()`, so its signature and return type must match ViewBinding's. The module must depend on the viewbinding artifact. Callers that cast to or accept `a_2` still need a look. The `g4.BindingViewFinder` import and the lookup behaviour stay as they are. A test should inflate the layout, assert the result is a ViewBinding, and check that `getRoot()` returns `rootView`.